The song list row class reads as if it were a one-off "header row" on a page. Its class comment, click listener and handler all carry that wording. In practice it is the reusable row for each song: a tap anywhere on it looks up that song's play link and opens the player page. The misleading names make the tap flow harder to follow. The layout code is also cluttered with redundant casts around every widget construction. I'd like this class to describe itself accurately and read cleanly, in step with the same tidy-up in the other screens. Its behaviour must not change.

Today SongListPage builds a vertical root, yinle_v, and a container, xxbj3, with a ripple background. Inside that sit a horizontal row, xxbj1, holding three weighted text cells, wb_1 to wb_3, and after it a further child, xxbj2. A click listener on xxbj1.st forwards the row view to headerRowClick. That handler builds a request address from the song name in sss, passed through ProfileCardPage.encodeParam, plus ulag(v, 1). It then starts a thread that fetches the link, stores it and switches to PlayerPage. Nothing in that flow is header-specific. The class comment still calls this a "page with one tappable header row", and the listener field and handler method follow that wording. Anyone following a tap from the list ends up looking for a header that isn't there.

So the fix is mostly naming. I'll rewrite the class doc so it describes a list row of three text cells, where a tap fetches the song's play link and opens PlayerPage. I'll rename the listener to rowClickListener and the handler to onRowClick. The on-prefix matches how handlers are named elsewhere, such as onBackClick, onThumbClick and onSendButtonClick. Both names are private, so nothing outside the class should need updating. I still want a quick search for the old names in case a comment elsewhere refers to them. The comment above setOnClickListener mentions the handler by name, so it has to follow the rename.

In the handler, the address is declared as final on one line and assigned on the next, with a comment explaining the final. I'll fold that into a single final local initialised at declaration. The final stays, because the anonymous Thread passed to gj.xc reads it. Keeping the keyword makes that capture obvious instead of relying on effectively-final rules. The string concatenation itself stays exactly the same. The query parameters, their order and the trailing empty num parameter are not touched, and ulag(v, 1) still reads from the same row view.

The layout method wraps every construction in a cast to the type it already is, as in (xxbj) (new xxbj(_APPINFO)) and (wb) (new wb(_APPINFO)). Those casts do nothing. I'll drop them for yinle_v, xxbj3, xxbj1, xxbj2 and the three wb cells. Ids, sizes, weights, gravity, orientation and the ripple colour stay as they are. The comment saying children appear in add order, header row first and then the divider, stays as it is, and it is about layout order, not the click target. The same tidy-up runs through the sibling screens: PlayerPage, SignBoardListPage, ProfileCardPage, ScrollDanmakuScreen, DailyNewsScreen and the thumbnail page. There, redundant casts on .st and on constructions go away, declarations merge with their assignments, and now-unused imports are removed. It makes sense to keep this file consistent with them.

Edge cases are few because nothing here changes behaviour. The listener still sits on xxbj1.st, so a tap on any of the three cells reaches the handler with the row view, not the cell. The thread still runs the fetch, the store into sss and the page switch in that order inside run(). Removing the casts cannot change the object each field refers to; it only drops a no-op cast.

For a test, I'd check that the generated ids still equal the fixed offsets plus widOff, with 10161 for the root, 10007 and 10004 for the containers, and 1 to 3 for the cells. I'd also check that performing a click on the row view reaches the handler, and that the request address is built from the encoded song name and ulag(v, 1) exactly as before. A compile pass across the touched screens confirms the removed casts and imports leave nothing dangling.